Saving a board reads its content too late. When the user taps save, the text typed into the editor or the drawing on the palette is only read later, on the background disk thread. If the user keeps typing or drawing, or the view changes, the saved file may not match what was on screen at the moment of saving. Touching views off the main thread is also a problem in its own right. Saves should capture exactly what the user had when they tapped save.

Separately, the default pen stroke should be thinner: 0.5 pt rather than 1 pt.

Right now the save path grabs the activity on the calling thread and hands it to `saveInBackground`, which runs on `AppExecutors2`'s disk executor. Inside that worker, the text branch calls `editAddBoard.getText().toString()` and the image branch calls `paletteAddBoard.getBitmap()`. Both of these read view state from a background thread, after the user has already triggered the save. That is the root of the mismatch: the content is read whenever the worker gets to it, not when save was pressed. It also means views are queried off the UI thread.

The fix follows the pattern the save path already uses for the activity: take what the worker needs on the calling thread and pass it along. I'll hold the content in two fields, `pendingText` and `pendingBitmap`. I capture it just before queueing the executor, branching on the same `"文字".equals(templateName)` check that the save path uses. The worker then writes `pendingText` or saves `pendingBitmap`. Passing the values as lambda parameters would be cleaner, but fields keep `saveInBackground`'s signature unchanged. One caveat: a second save queued before the first runs overwrites the fields. That is probably acceptable, but it's worth a look. I should also check whether `getBitmap` returns a copy or the live canvas bitmap. If it's live, later strokes could still leak into the save, and a copy would be needed.

The pen default is a one-line change. `painWidthProgress` goes from 1 to 0.5f, and I'll update the comment to match. A saved "painWidth" still overrides it. A test should confirm that text edited right after tapping save doesn't appear in the written file, that the image branch saves the captured bitmap, and that with no saved preference the initial pen size equals `dpToPx(mmToDp(0.5f))`.